The annotations code uses opaque type names such as c_2 for the annotation name type and s_2.f for the empty iterator, so its signatures are hard to read. The empty annotation set, and the rest of the package, should refer to these by meaningful names.

EmptyAnnotations always returns null from findAnnotation, though it still rejects a null fqName through Intrinsics.checkNotNullParameter. It delegates hasAnnotation to AnnotationsDefaults.hasAnnotationIn, and its iterator returns the shared empty iterator s_2.f. The behaviour is fine, but c_2 and s_2 tell a reader nothing. I intend to type the fqName parameters as FqName and to return EmptyIterator.INSTANCE. I am assuming these are the same types the unclear names stand for, and that needs a look.

I can't do this in one file, because the Annotations interface declares hasAnnotation and findAnnotation. The interface, AnnotationsDefaults, AnnotationsWrapper, CompositeAnnotations and FilteredAnnotations all have to move to FqName together, or the overrides stop matching. Callers elsewhere probably need the same import change. The behaviour should not change at all. A test should check three things: findAnnotation returns null for any name, a null fqName still throws, and iteration yields nothing.